Multi-threaded downloads do not resume correctly. Each part's progress is saved per URL rather than per part, so every part's saved row is overwritten with one thread's numbers. After a pause, a resumed download then starts from the wrong offsets and can corrupt the file. Each part should keep its own progress and status.

DownloadDao.Update currently filters only on url=?. That means every thread's call rewrites progess and status on all download_info rows for that URL. The rows still carry their own thread_id, which getInfos probably reads back, but their saved progress ends up being whichever thread wrote last. On resume, each part's start_pos plus progess then points at the wrong place. I'll add a thread_id parameter and make the where clause url=? and thread_id=?. Downloader.Update already holds loadinfo.thread_id, so its call only needs the extra argument.

Several DownloadThreads hit the DAO at once. The DAO shares one db field and calls close() on it, so concurrent open and close can clash. For that reason I'm making getInfos and Update synchronized. A test should download in two parts and pause partway. It should then check that each part's saved progress matches the bytes on disk, and that a fresh Downloader finishes the file with every part marked 完毕.